The binding classes call TextViewBindingAdapter and AppCompatResources through short, unclear method names such as e, c, h and a, not through the library's real methods. This makes the search field's icon setup hard to read. It also ties the code to names that may not match the library the app actually links against. The calls should use the proper public names so the code reads clearly and builds against the real API.

In this binding, when bit 0x10 of dirtyFlags is set, executeBindings sets the search icon on edSearch. It loads trp_flight_ic_search_drawable with AppCompatResources.a. Then it hands the drawable to TextViewBindingAdapter.e and TextViewBindingAdapter.c. By the comment, only invalidateAll sets that bit. Several of the other binding classes in this group pair e with c in the same way, and they use h where a value is written as text. From that pattern I read e as setDrawableStart, c as setDrawableLeft, h as setText and a as getDrawable. I am renaming the calls, not changing what they do. Both the start and left drawables still get set, and each still loads its own drawable, as before.

The same renaming has to be done in every binding class that uses these adapters. I will also check whether the other short names, such as a_2.m, need attention; they probably point to something still unclear. A compile against the real androidx databinding and appcompat artifacts will catch any mapping I got wrong. A UI check should confirm that the search icon still appears on edSearch after a full rebind.